Tapping or long-pressing a row in the downloads list can crash the app when the row is being removed or the list is mid-update. The tap should simply be ignored in that case, and normal taps and long presses should keep working.

Right now the click and long-click listeners in DownloadsAdapter call holder.getAdapterPosition() at click time and pass the result straight into items.get(...). That lookup is deliberate, so a recycled holder reports the row it currently shows. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder's row is being removed or the adapter has pending changes. Indexing items with that value throws. So a tap that lands during an animation or a data change crashes the app instead of doing nothing.

I'll keep the click-time lookup, read the position into a local, and bail out when it equals NO_POSITION. On the long-click path I still return true, so the long press stays consumed and no ordinary click is delivered after it, as the existing comment intends. A test should fire both listeners on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal position still hands the right item to onItemClick and onItemLongClick.